The dialog builders are called through setters with an unclear `_2` suffix, such as `setContent_2`, `setPositiveText_2` and `setPositiveRun_2`, throughout the app, including the live list fragment. The suffix makes call sites hard to read and sets them apart from the rest of the codebase. Every call site should use the plain, conventional setter names, with no change to what the dialogs show or do.

In the live list fragment, the builder chain behind the time-limit notice sets its content, a null negative text, the "知道了" positive text, and a positive run that opens `LiveDetailsActivity`. The VIP-expired dialog sets content, "开通VIP", and a run that opens the upgrade web page. All of these go through the `_2` setters. The same pattern shows up in other dialogs and activities, for example `CreateAlbumDialog`, `UploadModeSettingDialog` and `LiveDetailsActivity`. `CommonEditorDialog` also has `setTitle_2`, `setTips_2` and `setHint_2`. So the builders should expose ordinary names such as `setContent`, `setPositiveText` and `setPositiveRun`, and every caller should switch to them.

I could keep both names as aliases, but that leaves two ways to do one thing, so I'd rather rename outright and fix all callers in one pass. The lambda form of `setPositiveRun` has to keep working, and so does passing `null` to `setNegativeText`. Nearby code is also moving to accessor forms like `VIPLevel.getLevel()`, `setFormat(...)` and the `is_top` property, and each of those needs a check. The build compiling cleanly is the main safeguard. Beyond that, a quick check that each dialog still shows its text and fires its actions is enough.